The injection factories, FourArgFactory among them, are typed against the opaque interfaces w7.d_2 and qp.a_2 instead of the standard Dagger and javax.inject types. That makes them hard to read. It also means they cannot interoperate with code that expects a dagger.internal.Factory or a javax.inject.Provider. I want FourArgFactory and the sibling factories to implement Dagger's Factory and take javax.inject Providers, with behavior unchanged. Each get() should still build a fresh ColorPaletteRepository from its four dependencies.

FourArgFactory implements w7.d_2<ColorPaletteRepository>. It holds four public qp.a_2 fields, one each for i0_2, PaletteRepository, PaletteRemoteDataSource and DatabaseListener. Both the constructor and the static create take the same four qp.a_2 arguments. create only wraps them, and per the class comment get() resolves all four and builds a new repository on every call. The names d_2 and a_2 are unclear. In the sibling factories the get() override is annotated "// qp.a_2", so a_2 plays the provider role and d_2 the factory role.

I intend to retype the class to dagger.internal.Factory<ColorPaletteRepository> and make every field and parameter a javax.inject.Provider. I use fully qualified names so I don't have to touch this file's imports. I keep the field names, the argument order and the constructor/create structure as they are. Only the types change, not what get() does. The sibling factories get the same treatment. ForecastStateFactory also has to swap g_2.d for Preconditions.checkNotNullFromProvides. If this file has an "@Override // qp.a_2" marker on get(), I update it to javax.inject.Provider, as in the siblings.

Every caller that builds these factories with qp.a_2 arguments will need updating to pass javax.inject Providers. That probably includes the component wiring, which still needs a look. A test should construct FourArgFactory.create with four stub Providers. It should check that two get() calls return distinct ColorPaletteRepository instances and that each call queries every provider again.